In the track Edit dialog, the name text field has no label of its own. Category's field carries its label, but the name field's label is drawn as a separate element above it. As a result, the name field can only be found by its current contents ("Lake loop") rather than by a "Name" label. It should be labelled like Category, for users and for tests.

In TrackMenu's edit dialog column, the code first invokes a new ActionDispatcher2((byte) 28) directly on the composer, then calls field(c2, name, null). Category instead passes BitUtils.stringResource(R.string.track_edit_category, c2) as the label. The dispatcher probably draws the "Name" caption as a standalone node, so the text field itself has a null label. UiTree.setText can then only locate it by its value. The cause is that field takes only a String label, so a composable label cannot be handed in.

I'll widen field's label parameter from String to Object. Then I can pass the ActionDispatcher2 instance as the label and stop invoking it separately, instead of inventing a new string resource for the name. The category call still passes a String and should keep working, but I need to check how field forwards label into BasicUi.textField. That path must accept both a String and a composable, and still handle null. TrackEditTest should locate the name field by "Name" rather than "Lake loop" and confirm that typing there renames the track.